Tapping a notification in the mine module's notification list does nothing today. Users expect it to open the notification's detail: its title and comments, marked as read on opening, with their own comments deletable. The list is currently a dead end, so users cannot read or act on a notification at all.

Right now `createAdapter` in `MineMessageNotifyActivity` just returns a `MineMessageNotifyAdapter` built with the `xsb_mine_item_message_notify` layout. Nothing registers a click listener, so rows are inert. The detail screen reads the notification id from the intent extras through `JumpUtils.getString("notify_id", ...)`. So the list needs to hand that id over when it navigates.

I'll keep the adapter in a local variable and attach `setOnItemClickListener`. In the listener I cast the item to `MineMessageNotifyBean`, put its `id` into a `Bundle` under "notify_id", and navigate with `JumpUtils.activityJump` using the screen's string resource. I'm not starting the activity by class, because routing through the string resource seems to be how screens in this module reach each other. It also keeps the list from depending on the detail class directly. The cast is needed because the listener probably gets a generic item. The detail also reads a "channel_id" extra that I don't pass. It wraps that value in `String.valueOf`, so a missing value is probably tolerated, but that still needs a look.

The test should click the first row and check that the next started intent resolves to the detail screen. Then it opens that screen from the intent and checks that the comments load, that only the user's own comment shows the delete control, and that deleting it leaves one fewer comment.